The HTTP logging setup in `applyLogging` no longer compiles against the newer OkHttp logging-interceptor. That library exposes the logging level as a Kotlin property rather than a `level(...)` builder call. Without the fix the project cannot move to the updated dependency. Debug and non-debug logging behaviour should stay the same.

Today `applyLogging` builds an `HttpLoggingInterceptor` and sets its level with the `level(...)` method call. When `debug` is true it sets HEADERS and then BODY, turns on `Logger`, and installs a `LoggingEventListener.Factory`. Otherwise it sets NONE. In the Kotlin version of the interceptor, `level` is a plain mutable property, so the method-call form is probably no longer available or is deprecated. The fix is to assign the property directly. A builder-style wrapper or suppressing deprecation would just paper over the API shift.

The HEADERS assignment is immediately overwritten by BODY, so only BODY takes effect. I keep both to avoid changing behaviour here. Other call sites that use the old method form of the interceptor API probably need the same treatment, and the dependency version itself needs bumping elsewhere. A test should check that the interceptor's level ends up as BODY in debug mode and as NONE otherwise.